The view-binding classes look up child views through a call on ViewBindings whose name, `a`, tells a reader nothing, and whose parameters come in the order (id, rootView). Every binding should use the clearly named child lookup that takes the root view first, so the bind code is easy to read and consistent.

In this binding's bind method, each required child is fetched with ViewBindings.a(R.id.iv_break_count, rootView) and then ViewBindings.a(R.id.tv_break_count_title, rootView). Before each lookup, id is set and the code breaks to missingId on null, so the error names the first absent view. The trouble is the unclear name `a` and the id-first argument order. I am switching both calls to findChildViewById(rootView, id), which reads as what it does. The same swap is needed in every other binding that uses `a`, including ItemActionMenuBinding, NotifAreaBinding and the nested-if style WeekVacationNotifyBinding.

I am not changing the control flow. The id assignments, the null checks, the order of checks and the break to missingId stay as they are, so the reported missing id is the same. This binding assigns the result straight to ImageView and TextView with no cast. That means the lookup still has to return a generic type that callers can infer. I should check that findChildViewById does this, and that the old name is gone or no longer used. A test should bind a layout that lacks tv_break_count_title and check that the error names that id, and also bind a complete layout successfully.